The short-video test only checks that the video's cover container has height before tapping through to the videos. It never checks that any picture actually appears. A broken image pipeline would therefore pass unnoticed: no author avatar on the video's page, an empty cover. The test should also confirm that the author's picture and the cover image really load and show on the video's page before it moves on. That way an image-loading regression fails the test.

Right now aCommentIsWrittenOnTheVideosPageAndInTheVideosCommentSheet finds container_image, asserts its height is positive, and clicks it. Layout is all that gets checked. Fresco loads asynchronously, and under Robolectric's default graphics mode bitmaps are probably not decoded for real. So a SimpleDraweeView can lay out fine while its hierarchy never holds an image. To observe an actual image, I'll run this one test under GraphicsMode NATIVE, so the pictures are truly decoded, and not switch it class-wide, which would slow or alter the other tests. The check is whether each view's hierarchy reports hasImage().

The two views are the author's avatar, found by ViewIds.iv_avatar, and the cover's SimpleDraweeView, taken as the first one under the cover container with Views.first. Loading finishes on background work, so I poll: up to 100 times, if not every picture has an image, I call AppDriver.settle(). Then I assert all of them do, so a timeout fails clearly instead of hanging. The cover lookup uses a non-null assertion, so if no drawee sits under the container the test fails loudly. The assertion comes before cover.performClick(), while the detail activity is still in front. The sibling section test probably wants the same treatment for its icons, using the same polling pattern.